On the home tab, tapping the "more columns" button does nothing. Users can't reach channel management to rearrange or pick columns. The button should open channel management. When the user comes back after changing the columns, the home tab's column strip and pages should rebuild to match, with the first column selected.

Right now HomeFragment's button_more_columns has an empty onClick, so the tap goes nowhere. ChannelActivity already exists for managing columns, and the fragment already refers to CHANNELREQUEST and CHANNELRESULT, so I need to start ChannelActivity for a result from the fragment. The result should come back to the fragment's own onActivityResult. On a match I reset columnSelectIndex to 0 and call setChangelView to rebuild the tabs and pager. Selecting the first column keeps the selection from pointing at an index that may be gone after removals.

Routing needs a fix too. MsLActivity's override reads the upper 16 bits of the request code as a position in getFragments() and returns before super runs. Support library 28 puts a request serial there, not a position, so results could go to the wrong fragment or be dropped. I'll remove that override logic and hand everything to super, which delivers to the fragment that asked. A test should cover opening channel management from the home tab, returning with the changed-result code, and checking that the strip reflects the new columns with the first one selected. Returning without a change should leave the tab as it was.